When a run uses contributing outlets, the downstream watershed should hold only cells from the outlet's delineated watershed that no contributor drains, plus the contributing outlets themselves. Today the remaining cells are all marked 1 instead of keeping their delineated values, so the downstream run does not match the delineation.

Right now initializeDependencies gets the list of cells from DependencyData.loadContributorsData and wipes fid to -1. It then sets every listed cell to 1 and every dependent outlet to 1. The old value in fid, which is the outlet's delineated watershed, is thrown away, so whatever the delineation decided for a cell is lost once contributors are in play. I want each remaining cell to keep its delineated fid. So I'll take a copy of fid before the fill and restore delineated[iCell] for each listed cell. Contributing outlets still get 1, so they stay in the run even though their upstream cells don't.

A cloned array costs little and avoids touching loadContributorsData. One thing I still need to check is whether cells can hold a cell outside the delineation. If it can, that cell gets back a -1 and drops out, which is what I want. The test does an upstream run of outlet 130 and expects 36 cells. It then runs the whole watershed with 130 as a contributor and expects 153 − 36 + 1 cells.